The CTA screens reach the same small helpers through different holder objects. The reminder-tip tooltip is opened through `ContactTipFactory` in the membership binder and through `ContactButtonsBinder` in the scene factory. The connect and alternate cards are built through `CallToActionCards`. That makes it unclear which helper is canonical and easy for copies to drift apart. I want every CTA binder to call one shared tooltip helper and the card builders directly, with no change in what the user sees.

`MembershipCtaBinder` calls `CallToActionCards.createConnectCard` when `allowMale.decide(GenericRequest)` returns `Allowed`, and `createAlternateCard` for any other decision. Its two reminder-tip buttons call `ContactTipFactory.showTooltips(context, view, balloonTop, balloonBottom)`. `CallToActionSceneFactory` does the same job three times through `ContactButtonsBinder.showTooltips`. Two objects expose what is probably the same operation, and neither object holds state. I'll make `showTooltips` a plain function in `app.cta.view` so both factories import it by name. The card builders become unqualified calls, probably top-level functions in this package; that still needs confirming. I'm choosing this over picking one of the two objects as the survivor, because a stateless wrapper only adds a prefix at every call site. While in this area, `isPremiumUser()` in `CtaViewFactory` becomes a property read, which has to match how `MemberAcceptedState` declares it.

The scene factory passes `view = it` by name, so the shared function must keep the parameter name `view` and the same order: context, view, top balloon, bottom balloon. Other callers of the old objects may exist elsewhere and need a search before those objects go away. The Allowed-versus-anything-else branching must stay exactly as it is. A test should check that tapping each reminder-tip button still shows both balloons anchored to the tapped view. It should also check that an Allowed decision yields the connect card and any other decision the alternate card.